When the sign "togu" count and list query is filtered by an address type code (jyusyucd), it outer-joins every address row of that type for each person. A person can hold several such rows, and only one of them is flagged as current. The result can then repeat applicants or show stale addresses. Only the current address, the one flagged as in effect, should be joined. This keeps counts and listings consistent with the other sign screens.

Today, in SignToguDAOImpl, the outer join from kojin to kojin.jyusies is restricted by a with clause on jyusy.id.jyusyucd = :jyusyucd when the request carries a jyusyucd. When it does not, the clause is jyusy.id.jyusyucd is null. The code-only join has no other condition, so every address row of that type matches. That is the cause of the duplicated rows, and of applicants being listed with an address that is not current. The fix is to add jyusy.ssjyuflg = :ssjyuflg to the same with clause and bind it to KubunCommon.TAISYOU_YES.getValue(). This is the approach I'm taking in the sibling DAOs SignSgnpDAOImpl, GohiTutpDAOImpl, SignAtepDAOImpl and NykyNyjdDAOImpl. I put the condition in the join rather than in the where clause. A where condition would drop people who have no flagged row and turn the outer join into an inner one.

The new parameter appears only in the notEmpty branch. So I bind ssjyuflg inside the existing if (StringUtil.notEmpty(request.getJyusyucd())) block next to jyusyucd. Binding it unconditionally would set a parameter the query does not contain. The is-null branch stays as it is. I also need the KubunCommon import. A test should check two things. First, a person with several rows of the same jyusyucd, only one flagged, is counted once and carries the flagged address. Second, a person with no flagged row still appears, with an empty address.